Several of the rear-office application forms have no end-to-end coverage: the banner request, the news report request, the photography request, the poster board request and the official reception request. Nothing checks that each form submits the right data, appears in the applicant's initiated list, and can be approved from the to-do list. The poster board form in particular cannot be submitted today, because tapping its submit button does nothing. I want each of these flows exercised from filling the form through approval, and the poster board form made submittable, so regressions in these forms get caught.

The existing test class already drives a couple of rear-office flows, such as the LED propaganda one, through a small set of helpers. `text` fills a field by id, `open` launches a form, `submit` clicks a button and returns the posted JSON for a given endpoint, and `seenInitiated` and `approve` walk the list screens by fragment name. Today `text` handles a LableEditText, a LableDatePicker or a LableWheelPicker, and otherwise falls back to a plain EditText. The new forms also use LableTextView for fields such as the department picker and the dates. LableTextView probably covers the date and wheel pickers as well, so I can collapse those two branches into one LableTextView branch. I still need to confirm that against the class hierarchy, because the fallback cast to EditText would fail at run time if a picker no longer matched either branch.

The poster board form is broken today. ZhanBanAddActivity binds its submit handler with `@OnClick(R.id.btn_submit)`, but its submit button is probably `btn_sub`, like the other forms. So the handler is never wired and a tap does nothing. The fix is to bind the handler to `R.id.btn_sub`. I prefer that to renaming the view, because every other form and the shared `submit(form, R.id.btn_sub, ...)` helper use that id. A test that clicks `btn_sub` and expects a post to `oa/posterInfo` pins the fix down.

For each form I want the test to assert the field mapping the server depends on, not just that a request happened. On the banner request the applicant's phone is filled from the logged-in user, so I check `13800000001` for zhangsan, and the location maps to `suspensionLocation`. On the news report the report-type field takes a comma-separated value, and `reportTypeList` should contain two entries. The attached picture should leave `accessory` non-empty. On the photography request the location goes to `activityLocation`. On the poster board I check that `amount` is "3" and that `panelAccessory` is filled after a picture is attached.

The news report also has date validation. An end date equal to the start date must be rejected with the toast "结束时间必须大于开始时间", and nothing should be submitted. I exercise that first, give the form a moment, then correct the end date and submit. That covers the boundary where "greater than" excludes equality.

The reception form is the most involved. Its applying department comes from SelectGroupDept, so the test clicks the field and builds the picker from the started intent. It waits for the three departments to load, picks the second one and feeds the result back. The field should then read "机电教研室", and the posted `receptionDeptNumber` should be "JD01". The date-only arrival should be sent as "2026-12-28 00:00:00", and `isApplicationFee` should default to "0". The test fake behind `finance/reception` probably has to serve that department list; I need to check that.

Finally, each list screen names its fragments differently: `sentFragment`/`todoFragment`, `launchFragment`, `f1`/`f2`, and `fragment1`/`fragment2`. I pass those names to `seenInitiated` and `approve`, along with the matching complete endpoint, such as `bannerAdver/complete`, `broadcast/complete`, `posterInfo/complete` and `reception/complete`. The news report and photography forms share `oa/broadcast`. Each test should stay independent of the others, because those two tests create records on the same endpoint.